Downloading a file after the storage permission is granted has three problems. A failure inside the coroutine launched on appScope is not caught, so a network or disk error can crash the app instead of simply failing the download. The response body and the file output stream are never closed, which leaks resources on every download. And on devices before Android Q the app broadcasts a mount event for the whole external storage just to make one saved file visible. The download should fail quietly, release its streams, and media-scan only the saved file on every Android version.

Right now onRequestPermissionSuccess launches a coroutine on appScope that calls downloadWithPermissionGranted. The try/catch around the launch only covers starting the coroutine. Exceptions thrown inside it escape that catch and probably end up with the scope's default handler, which likely crashes the app. I'll put a try/catch inside the launch block. On failure it logs "下载失败，请稍后重试" through Timber.i rather than surfacing anything, which keeps the behaviour quiet as intended.

In the copy loop, the code takes responseBody.byteStream() and opens a FileOutputStream on updateFile, and it closes neither one. If read or write throws partway, both stay open. Even on success they are never closed. I'll wrap the body in responseBody.use and the FileOutputStream in its own use block, keeping the 4096-byte buffer, the read-until -1 loop and the flush as they are. This way both get closed whether the copy finishes or throws.

For media scanning, the pre-Q branch sends ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). That rescans all of external storage for one file. I'll switch it to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(updateFile), the same action and URI the Q+ branch already uses. I'm keeping the SDK branch and its Q+ side, so only the pre-Q intent changes. The Environment import then becomes unused and goes, and I'll update the comment to match. A test should check three things: an exception thrown during the download does not propagate out of the launched coroutine, both streams are closed even when a write fails, and the broadcast on pre-Q is a scan-file intent carrying the saved file's URI.